The protected method isEngineClassKey in the provider class names its parameter lowerCaseKey and documents it that way, yet the method lower-cases the value itself and is meant to accept keys in any case. The name misleads anyone reading or overriding the method into thinking callers must lower-case the key first. Please rename the parameter and bring the Javadoc, the inline comment and the closing-brace comment into line, so the signature honestly describes what the method accepts. Behaviour should stay exactly as it is.

Right now isEngineClassKey takes a parameter called lowerCaseKey. It returns false for null. Otherwise it lower-cases the value and checks whether it starts with one of the engine prefixes, such as "signature.", "cipher.", "keystore." or "securerandom.". The inline comment even admits the key is lower-cased "despite the parameter name". So the name and the method disagree. The method handles mixed-case input, but the name suggests callers must normalise the key first. That matters more because the method is protected, and a subclass could be written around the wrong assumption.

I'll rename the parameter to key and change its uses, the @param tag, the inline comment and the trailing comment after the closing brace. The other option would be to make callers lower-case the key and drop the toLowerCase call here. I won't do that. It would change behaviour for any caller that passes mixed case, and every call site would need checking. The rename is purely cosmetic. The prefix list, the null handling and the lower-casing all stay as they are.

A parameter name is not part of the Java binary or source contract for overrides, so subclasses and callers are unaffected. Nothing else should need to change. A test could confirm the behaviour holds: a mixed-case key like "Signature.SHA1withRSA" returns true, null returns false, and an unrelated key like "Alg.Alias.foo" returns false.